The check-in comment post's result handling sits inside the shared effect handler as one numbered branch among many, far from the comment feature it serves. It should live with the check-in comment code so that feature can be read and changed on its own, without the merged handler.

Today `EffectHandler` switches on `branch`, and case 26 casts the value to a `CheckinResult`. It maps `CheckinSuccess`, `EmptyMarker` and `CheckinFailure` to a comment task state, logging the failure's error through Timber. It writes that task into the `CheckinViewModel`'s `uiState`, then resets `addCommentForm` on every result. Branch 27 (`refreshWithDelay`) stays here. I am moving only 26, whole, into its own collector in `app.checkin.comment`. It writes `postCommentTask` (SENDING, SENT, FAILED) through `_mutableState` and the `copy` helper, rather than growing another special case in the shared `when`.

I'll move the logic exactly as it stands and change nothing in what it does. `CheckinSyncJob` is also being reworked and probably collects the submit flow with the new collector. I still need to check that nothing else builds `EffectHandler` with branch 26. Any such caller would no longer get this handling. A test should pin the mapping: success gives sent, the empty marker gives sending, and failure gives failed with the error logged. It should also pin that the form is reset after each emission.